The binding classes' inflate helpers call library methods with unclear one-letter names, DataBindingUtil.g() and ViewDataBinding.r(...). Readers cannot tell what these calls do. The helpers should call the descriptive data-binding entry points, so the inflation path is clear and matches the library API.

The BrandFeedFooterBinding class has two static inflate overloads. The three-argument one forwards to the four-argument one, passing DataBindingUtil.g() as the component. The four-argument one casts the result of ViewDataBinding.r(inflater, R.layout.brand_feed_footer_view, root, attachToRoot, component). Those names hide intent, so I am switching them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments, their order, and the cast stay exactly as they are. I am not restructuring the overloads, because callers may pass an explicit component.

The same short names appear across many sibling bindings, including LeftRightTextBinding, CartPromoCodeBinding and SpinnerWheelBinding, which uses androidx.databinding.e_2.g(). Those have to change in step, or the build will mix the two sets of names. CircularTimerBinding also needs its own inflate helper using the same calls. A useful test inflates R.layout.brand_feed_footer_view through both overloads and checks that a non-null BrandFeedFooterBinding comes back, with or without attaching it to the root.